When the coroutine calling PredictorVoter's vote function is cancelled, the function quietly stops retrying and returns as if it finished normally. Callers cannot tell a cancelled vote from a completed one. Cancellation should reach the caller as cancellation, while ordinary failed attempts still retry.

Right now the vote loop runs while coroutineContext.isActive and attempts < 3. Each attempt sends a POST to voteUrl, logs the response through voteStore.debug, and returns. Every Exception is caught and swallowed. A CancellationException is an Exception, so it gets caught too. The loop then ends on the isActive check and the function returns normally, which breaks structured concurrency: the caller goes on as if the vote went through.

The fix is to rethrow inside the catch when e is a CancellationException, and to change the comment to say so. Other failures still retry up to the existing limit. There is one more path: the context can be cancelled between attempts, or after a non-cancellation failure. The isActive check would then end the loop quietly. Calling coroutineContext.ensureActive() after the loop turns that case into a throw too. After three genuine failures, ensureActive just returns, so that path behaves as before.

Tests should check two things. Cancelling during the request must propagate CancellationException. Three plain failures must still return without throwing.